Several fields and methods on the main activity and its helper objects have names that do not match what they hold or do. A playlist repository is reached through a field called `permissionHelper`, the reverse-keys setting sits in `paused2`, and the flag for a rendered video frame is `hasVideo`. Other members carry similarly vague or misleading names. Anyone reading the dispatcher, the remote-control API or the playback tasks is misled about what each value means. The members should get names that say what they are, and every caller should use the new names, with runtime behaviour unchanged.

The dispatcher's `run` switch reaches into `MainActivity` and a few small carrier objects from many cases. Each case reads or writes members whose names say little about their role, or say the wrong thing. The other callers show the same set of members. `RemoteControlApi` locks on `activity.permissionHelper` but treats it as a `PlaylistRepository`. It reports `activity.paused2` under the key "reverse", and it caches web assets in `main.sourceCache`. `PlayerTask` checks `activity.errorState` in the branch that keeps waiting on a slow start, which reads more like buffering than like an error.

The problem is naming, not logic, so I am renaming members in place and leaving every condition and value as it is. The activity fields become `playlistRepository`, `reverseKeys`, `videoRendered`, `buffering`, `playingUrl`, `scriptResults`, `channelCard`, `startupTimer` and `castDeviceId`. The methods become `showMessage`, `onUrlResolved`, `onPlaybackStopped`, `formatLineTitle` and `handleMouseCommand`. The dialog helpers become `createText` and `dp`. On the carrier types, `ScriptJob.options` becomes `source`, and `ScriptLoadTask.binding` and `session` become `auxiliary` and `index`. Those two fields hold different things in different tasks, so a neutral name fits better than one that suggests a single meaning. I considered adding thin aliases under the old names so callers could move over gradually. That would keep the misleading names alive next to the good ones, and the compiler already finds every direct Java call site. So a single sweep across all callers is cleaner.

In this file the edits are confined to call sites. Case 10 still compares the stored index against `currentSession` before it releases the player and shows the IOException message. The same is true of case 19 with its "手机解析失败" text. Case 18 still hands the resolved fields to the activity and then stores the payload's `error` string, now into `castDeviceId`. The resume case still requires the same player, a rendered frame and a paused state. The user-script install dialog keeps its texts, sizes and colours. Only the helper names change. The scroll-height clamp is still the display height minus 290 dp, held between 120 dp and 280 dp.

The risky part is anything that reaches these members other than by a direct Java reference. Examples are reflection, string-keyed lookups, serialized state or resources named after a field. Those would not fail at compile time. I still need to check the rest of the project for such uses, and for any JSON keys or preference keys derived from the old names. The "reverse" key sent by `RemoteControlApi` must keep its spelling, since remote clients probably read it. Only the field it reads from changes.

Beyond this file, the declarations in `MainActivity`, the dialog host class, `ScriptJob`, `ScriptLoadTask`, the stats player (its `lastProgressAt` becomes `lastTimestamp`) and the repository holder all need renaming. So do all their readers, including `RemoteControlApi`, `PlayerTask` and `CompletionTask`, plus any others that the build flags.

For verification, a clean compile is the main check that no reference was missed. Beyond that, a test should pin down behaviour that must not move. A stale-session load error must not replace the player. A session-matching error must show the channel name with the message. A resolved URL must still record the payload's error string on the activity. The reverse-keys setting must still come out under "reverse" in the settings bundle. The install dialog should still read "更新用户脚本" when the script id already exists and "安装用户脚本" otherwise.